In the BeiZi splash adapter, a C2S bidding request can end without the bidding listener ever hearing back. That happens when the appId or unitId is empty, and when BeiZi loads an ad whose eCPM is zero or lower. An empty appId also does not stop the request: the load goes ahead after the error has already been reported. On top of that, a stale "ready" state can survive into a new load. Every bidding request should end in exactly one result, success or failure with a readable reason, so the mediation auction is not left waiting.

Today the adapter checks appId and reports "beizi appId is empty." to mLoadListener, but it does not return. It then goes on to check unitId and may call startLoad anyway, so a load listener can get an error and then a real load result. The biddingListener gets nothing in either empty-config case. In onAdLoaded, a success is sent only when mBeiZiSplashAd.getECPM() > 0. Any other value silently skips the bidding listener, and the existing comment says so. onAdReady is set true on load but never reset when a new load starts, so isAdReady and show can act on the previous ad while a fresh request is in flight.

My fix has three parts. Each missing-config branch gets a fail result for the bidding listener with the same message as the load error, and the appId branch returns early. The eCPM check gets an else branch that sends a failure reading "beizi ecpm is " plus the value. onAdReady is cleared in startLoad just before the new SplashAd is built. I considered clearing it in the load entry point instead. Resetting it next to where mBeiZiSplashAd is replaced ties the flag to the ad object it describes. The field comment needs updating to mention a new load, and the comment on the eCPM branch should say the bid fails.

One edge case needs care. Even when the bid fails for a non-positive eCPM, mLoadListener.onAdCacheLoaded still fires and onAdReady stays true, because the ad did load. I'm only making the bidding outcome explicit, not changing load reporting. Null checks on biddingListener stay, so plain loads still get no bidding result.

The native adapter has the same gaps, and so does the vivo interstitial adapter for zero price with no price level. They should get matching treatment so all adapters agree. A test should fill a splash ad with eCPM 0 through startBiddingRequest and assert the bid's error message is "beizi ecpm is 0". It would also be worth checking that an empty appId yields a failed bid and no load.